The public field in AvailabilityCheck that holds the listener key is called clientKey. That name is misleading. The value comes from the constructor's listenerKey parameter and is used to look up handler.listeners, not a client. Give the field a name that matches what it holds, so readers aren't sent looking for client-related behaviour.

AvailabilityCheck stores the ListenerHolder.ListenerKey it receives in a public final field named clientKey. In execute it removes that key from handler.listeners, and the comment says the task resolves to false when nothing was registered under the key. The same method also reads handler.client, so a field called clientKey invites the wrong link between the two. The fix is to rename the field to listenerKey, matching the constructor parameter, and update the assignment and the remove call. Behaviour does not change: the same object is stored and the same removal happens.

I'm renaming the field rather than just adding a comment, because the name is what callers see. The field is public, so other classes that read clientKey have to switch to the new name, and I still need to search the project for those reads. Since nothing functional changes, a compile check that every use resolves is most of the verification. A small test could confirm that execute removes exactly the key passed to the constructor.